The application class has fallen out of step with the classes it depends on. The settings store, the app component, the activity tracker and the error view have moved to new method names across the project, and the application class still calls the old ones. It needs to use the current names for the Crashlytics user identifier, the upload service's HTTP client, the background placeholder image URLs and the activity lifecycle callbacks. Other code also needs a way to ask the application how many times the app has been opened, where the first launch counts as one.

Right now the application class reaches into several collaborators by name. `loadBackground` reads `getBackgroundImageUrl` and `getCachedBackgroundImageUrl` from settings. It loads the cached file only when the two URLs match and are not empty. Startup sets the Crashlytics user identifier from `settings.getUserIdentifier()` inside a try/catch. It builds the upload service's `OkHttpStack` from `getAppComponent().httpClient()`. The lifecycle callbacks forward to `activityTracker.onActivityStopped` and, once no activity is created, to `onAllActivitiesDestroyed`. Those methods now go by other names on the other side: `getConfigPlaceholderImage`/`getDownloadedPlaceholderImage`, `getDeviceId`, `getOkHttpClient`, and `onActivityPaused`/`noOp` on the tracker. So this file has to follow them. The same kind of rename runs through the error view, the card views and the config repository.

I'm keeping each call in the same place and under the same condition. The stop callback still decrements `startedActivityCount` first and still drops the background drawable when the count reaches zero. The URL-equality check in `loadBackground` stays as it is. I want to double-check a few things in the renamed collaborators. Does `onActivityPaused` on the tracker really do what `onActivityStopped` did? Does `noOp` mean the all-destroyed step is now deliberately empty? Is `getDeviceId` the value Crashlytics should get as the user identifier? I'm not assuming any of these.

For the launch count, settings already tracks app openings through `getAppOpeningCount`. A thin public getter on the application that passes that value through is enough, and callers don't need to reach into settings. I'll document that the count is 1 on the first launch. A test should pin that: a fresh install reports 1, and the value goes up by one per opening. It's also worth checking that the stop callback still clears the background drawable after the last activity stops.